The card details pager adapter is hard to read and maintain because it uses unclear single-letter names: it extends a class called r, takes an n as its fragment manager, and overrides methods named a, c and b. Nobody can tell at a glance which of these returns the fragment, the tab title or the page count. The adapter should use the standard support-library pager adapter and fragment manager types, with the usual method names. The two tabs, card details and transactions, must behave exactly as before.

Today the adapter extends r and takes an n in its constructor. It overrides a(int), which returns CardDetailsTabFragment for position 0 and the transactions fragment otherwise, c(int), which picks the card tab or transactions tab string, and b(), which returns 2. By shape these are getItem, getPageTitle and getCount on a state pager adapter, so the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to match. I am keeping the state adapter rather than switching to FragmentPagerAdapter. That matches what the class already relies on, and with only two pages the choice would hardly change how fragments are kept around. The behaviour stays the same: position 0 is the card tab, anything else is transactions, and the count stays at 2, as the comments require.

The same renaming is happening in sibling files: the nucleus RequiresPresenter annotation, Picasso's builder and Callback methods, Dart's Finder, and Parcels.unwrap. Whoever builds this adapter probably passes getSupportFragmentManager(). The parameter type becomes FragmentManager, so that caller still needs a look to be sure it compiles. The @Override annotations will fail the build if a name doesn't match the superclass, which is a useful check. A test should pin down that getCount returns 2, that getItem(0) returns the card details fragment and getItem(1) returns the transactions fragment, and that the titles resolve to the two expected strings.